In the Oracle `(+)` outer-join rewriting, the local variable that holds the shrinking copy of the WHERE text is named `tempoWhereMatch`. That name reads like a typo of `tempWhere`, which makes the two easy to confuse. I want it renamed so its purpose is obvious, with no change in behaviour.

The loop that finds `(+)` join conditions keeps two strings. `tempWhere` is the real WHERE clause being rewritten. Only inside the conditional branch does it have the matched `onStr` removed and get re-run through `doGetWhere`. The second string, `tempoWhereMatch`, starts as a copy of `tempWhere`. On every pass it loses the handled condition and is passed through `doGetWhere`, and `joinMatcher` is then rebuilt on it so the next `(+)` condition is found. The two names differ by one letter and a `Match` suffix, so a reader can easily think the copy is a misspelling and "fix" it into `tempWhere`. That would drop the separate scanning copy.

I am renaming it to `whereToScan`, which says it is the text the matcher walks. I am not merging the two strings, because `tempWhere` is only trimmed inside the conditional branch while the scan copy always shrinks. Merging them would change behaviour. The existing comment names the variable, so it needs the new name too. Everything else stays the same, so the current join-rewrite tests should pass unchanged.